A copied song list is still tied to the list it was copied from, so changes made through the copy can reach the original. List code also cannot change a list's display name, and cannot be told when a song's info changes so stored lists can save it.

In clone, super.clone copies every field shallowly, and then items is replaced with a new MyArrayList built from `this`. The comment there says the goal is for the copy not to share the original's backing list. But MyArrayList takes the list it belongs to as its argument, so the copy's backing list still names the original as its owner. Whatever MyArrayList does with its owner, such as callbacks or bookkeeping, probably ends up on the wrong list. Passing cp fixes this where the list is made, without adding an owner setter. A test should clone a list and check that the copy's items report the copy as their owner, and that editing the copy leaves the original alone.

Separately, the new batch and download code needs two things on the base MusicList. It needs to set the display name, which is written as showname when the list is stored. It also needs a hook for "a song in this list was edited". I make the hook an empty method rather than abstract. In-memory lists such as MusicListMem then need no change, and only stored list types override it to persist. Those stored list types still need a look.